When a push notification arrives and none of the app's tasks is running, no message screen opens and the message is lost to the user. A push with a known code should still be shown when the app is entirely in the background. Otherwise users miss alerts whenever the app has been closed.

The existing tests in PushMessageTest set up a foreground task with topTask(...) before calling PushTransport.deliver. The delivery path probably checks the running or top task to decide whether to open PushMessageActivity. When no task of the app exists, that check probably finds nothing to attach to, so nothing is started. The fix belongs in that delivery decision, which I still need to locate and look at. It should launch the activity as a new task when the app has no task at all, not give up.

The test I'm writing skips topTask entirely. It delivers a message with request id REQ000000000045, length 010, and a body that escapes the Dev and Cd tags as 202 and 0100. It then asserts that WifiTests.awaitStarted(PushMessageActivity.class) returns an intent whose PushMsgType extra is "0100". This covers the case of no running task and a known code. The nearby unknownCodeOpensNothing test should still hold.